LambdaInvoker is a final class today, so no other code can subclass it. One of its case bodies needs to be reused or overridden by a specialised invoker, and that cannot be done. It should be subclassable while keeping its current dispatch behaviour unchanged.

LambdaInvoker extends i_2 and implements SuspendFunction2. Its invoke(p1, p2) switches on caseId, and each id fixes the types expected for receiver, p1 and p2. Ids outside 0..14 fall through to the same string combine as case 0. Kotlin classes are final by default, so any attempt to extend it fails to compile. The code being reorganised alongside this class probably needs a subclass of it, so I mark the class open.

I could copy the class or wrap it in a delegate instead, but then the caseId table would exist twice and could drift apart. Opening the class keeps one dispatch table. invoke is already an override, so it stays open to further overriding unless a subclass marks it final. The constructor, caseId, the ClassCastException behaviour and the fallback for unknown ids all stay as they are. A test should check that an instance created directly still returns the same results for ids 0..14 and for an out-of-range id, and that a subclass compiles and inherits this behaviour.